Running the update-profile-field command with exactly three arguments (command, field id, value) crashes with an array index error. The content argument should be optional: when it is omitted, the command should still mark the field as confirmed and leave the field's existing hint alone.

In execute, the guard is args.length > 2, so three arguments get through. The body then reads args[3] unconditionally and assigns it to editor.changes.get(fieldId).hint. With exactly three arguments that read throws ArrayIndexOutOfBoundsException before the confirmation is recorded. The existing comment already describes this mismatch. One option is to tighten the guard to require four arguments. I don't want that, because three-argument calls would then silently skip the confirmations.put step. Instead, content should be read only when args.length > 3, and the hint should be overwritten only when content is present. That keeps the current hint when no content is given, rather than nulling it out.

The confirmation and everything after it stay as they are. If fieldId isn't in editor.changes, the get still returns null and the hint write would fail; that path is unchanged here and probably deserves a separate look. A test should cover two cases. With three arguments, there is no exception, the field is confirmed, and the hint is unchanged. With four arguments, the hint is replaced and the field is confirmed.